The payments module no longer compiles. Several call sites pass named arguments that match none of the parameters their functions and constructors declare. In the select-payment-option screen this affects building the payment option list and building the exit result for cancel, add-new-card and payment-method-selected. The code should build again, with every call site using the real parameter names and keeping its current behaviour, so the payment selection flow can be built and shipped.

In SelectPaymentOptionViewModel, paymentOptionsList calls PaymentOptionRowParams.createPaymentMethodList with paymentMethods, selectedPaymentMethodIndex and onRowSelected. The exit results are built as SelectPaymentOptionExitDataObject(dataResultType = ...). Those names probably do not match the declarations, which seem to be paymentOptions, selectedPaymentOptionIndex, onPaymentOptionSelected and result. Kotlin rejects a named argument that has no matching parameter, so the build fails. The same kind of mismatch shows up elsewhere: resolve is called with success and fail instead of callback and errorCallback, and PaymentMethod with paymentMethodType instead of type. I will fix the call sites rather than rename the declarations. The declared names already agree with each other and with the preview provider's use of paymentOptions. Renaming the parameters back would spread churn to every caller.

None of this should change behaviour. The values passed stay the same: data.paymentOptions, data.selectedPaymentMethodIndex, ::onPaymentMethodSelected, and the Canceled, AddNewCard and PaymentMethodSelected results. The handler passes its selection callback as a trailing lambda. Here I keep it as a named argument, which has to match the declared name exactly. Other callers of these APIs still need a look for the same stale names.

Tests should check three things. backPressed finishes with Canceled. onAddPaymentMethodClicked finishes with AddNewCard. Selecting a valid index finishes with PaymentMethodSelected wrapping that option, while an out-of-range index does not finish at all, because getOrNull returns null.